The allowed-apps screen can save the wrong selection. When a user toggles several apps quickly, each change starts a save in the background. Those saves read the live app list while it may still be changing, and they can finish out of order. The last selection the user made is then not always the one that gets stored. Saved state should always match the final on-screen selection.

At present, setState warns with a toast when nothing is checked. It then launches SaveStateTask on a CoroutineScope built from Dispatchers.getIO(). Inside invokeSuspend, the task loops over AllowedAppsFrag.this.apps and splits the items into checked and unchecked lists. That list belongs to the fragment and is changed on the main thread whenever a check changes. The loop therefore reads it from another thread, and the existing comment already admits that a change made during the loop can show up. Beyond that race, two quick toggles start two independent IO coroutines with no ordering between them. An older snapshot can be written after a newer one, and the stale selection wins.

The simplest fix that suits this code is to launch on Dispatchers.getMain() instead. The list is then read on the thread that mutates it, so nothing can change mid-loop. Saves queued from successive check changes also run in the order they were posted. I prefer this to copying the list under a lock or adding a mutex, because it removes both problems with a one-word dispatcher change. The cost is that the save work now runs on the UI thread. I still need to check that whatever SaveStateTask persists through is light enough for that. The setState doc and the in-loop comment have to be updated to match. A test should toggle several items in quick succession, idle the main looper, and assert that the stored selection equals the final checked set, including the none-checked case that shows the toast.